When the dismissal methods screen shows its empty-selection confirmation ("no students selected, dismiss everyone?") and the device is rotated, the dialog does not come back in a working state. The dialog is an anonymous subclass, so Android cannot rebuild it after the activity is recreated. The same problem affects the delete-students confirmation and the logout confirmation. After a rotation, these confirmations should reappear with the same message. OK and Cancel should then act on the live screen exactly as they did before the rotation. Otherwise users lose the prompt, or the app fails, in the middle of a common flow.

Today, when mCheckedStudentsList is empty, the dismiss button calls toggleSelect() to mark everyone. It then builds an anonymous DialogFragment whose onCreateDialog returns an AlertDialog. Cancel calls toggleSelect() again, and OK calls dismissSelectedStudents(), both reached through the implicit reference to the enclosing DismissalMethodsFragment. On a configuration change the FragmentManager tries to re-instantiate the dialog by class name using a no-argument constructor. An anonymous inner class has neither a public name nor such a constructor, so the restore fails. Even if it succeeded, the captured outer fragment would be the stale instance, not the one attached to the new activity.

My fix is to make the dialog a public static nested class, EmptySelectionDialogFragment. It keeps the same title, message and buttons, and reaches the screen through getTargetFragment(). Target fragments are saved and restored by the FragmentManager, so after recreation getTargetFragment() returns the new DismissalMethodsFragment. The static class is nested inside that fragment, so it can still call the private toggleSelect() and dismissSelectedStudents() through the cast reference. I considered passing the fragment in through arguments, but a fragment cannot be put in a Bundle, and a listener interface on the activity would spread the logic away from the screen that owns it.

One edge case is that the toggled selection has to survive the rotation, so Cancel still has something to un-toggle. The test should confirm this by checking that mActionMode is non-null after Cancel. The sibling screens need the same treatment: StudentsFragment's delete confirmation becomes a static class that targets the fragment. Its RemoveStudentsTask should copy the student list, because mCheckedStudentsList can change while the request runs. MainActivity's logout dialog only needs getActivity(), so it does not need a target.

A recreation test should open each confirmation and call recreate(), then assert that the dialog message matches the expected string. It should press a button and check the effect: for the empty selection, Cancel leaves the action mode present; for logout, OK lands on LoginFragment.